The loan records screen (借款记录, reached from the loan user centre) is an empty shell. Opening it shows nothing, so after applying for a product a user cannot see their loans, the card each went to, or its current state. Wanted: the screen lists the user's loans from the backend, can be pulled to reload, and shows the usual empty and network-error states. A newly confirmed loan should appear there with its approval status, just as it already does in the order list. The apply test should cover this so the screen does not quietly go blank again.

Right now LoanTradeHistoryActivity is a bare BaseActivity subclass, and LoanTradeHistoryViewModel only has a constructor, so nothing is fetched or drawn. The apply flow in LoanApplyTest already signs in, confirms a loan, and then checks that the order list's "all" tab shows one order with status "审批中" and the matching order id. The loan records screen is the other place where that loan should show up, and the test does not look at it at all.

I am going to model this on the existing fragment-hosted list screens. The activity sets loan_fragment_activity as its content, adds a LoanTradeHistoryFragment on the first create only, and sets its toolbar title to "借款记录". The fragment builds the view model, sets up a LinearLayoutManager and a pull-to-refresh handler, and calls fetchData. The view model holds mJYJKAdapter, posts to the jk-history method, maps each record to an item view model with parseBeanList2VMList, and resets the adapter. If the list is empty it shows "暂无借款记录", and on error it shows the network-error state. A bean that is null or has no records should give an empty list rather than a crash. That needs a look inside parseBeanList2VMList, which the null check suggests it handles. LoanNetConfig also needs the history method, and the layouts and the stub server need to exist too.

In the test, after the order-list checks, I build the records activity and take the view model from fragment 0 of the support fragment manager. I wait until the adapter holds exactly one item, then assert that the item's jkStatusText reads "审批中". That ties the new screen to the same loan the apply flow just created.